When a VLAN change is processed and the device config template's lock cannot be acquired, the template save is silently skipped but deployment still proceeds. The saved template and the device then disagree. The update should stop instead of deploying.

In the VLAN change task, the code first calls refreshDeviceConfigTemplate with the built DevicevlanBusiness and then fetches BusinessConfigService to deploy. Inside refreshDeviceConfigTemplate, a LockingException is caught, logged through LOGGER.error, and swallowed. The finally block still unlocks, and control returns normally. The caller cannot tell whether the save happened, so deployment runs against a template that was never updated. The comment above the call even documents this behaviour.

I will rethrow from the catch as a DataProcessException with the existing lock-failure message key. The finally block still releases the lock. I prefer this over making refreshDeviceConfigTemplate return a boolean for the caller to check, because the exception aborts the flow uniformly. Whatever already handles DataProcessException upstream probably reports it, though I still need to confirm that. I will also reword the comment to say that deployment no longer runs. A test should force a LockingException and assert that the exception propagates and that BusinessConfigService is never invoked.